The metric visibility text in the drive-weather point description converts the nullable visibility value to a whole number with its own inline null fallback. It should use the project's shared nullable-to-int default instead, so it reads like the existing `orZero` usage and the displayed text does not change.

In metric mode the description fills `drive_weather_visible_des` with `weather?.visibility?.value?.toInt() ?: 0`, then turns it into a string. So a missing weather, visibility or value shows "0", and any other value is cut to an int by `toInt()`. The file already uses the shared `orZero` extension for nullable defaults, but nothing there handles the null-to-int case. So I want a shared extension on the nullable value that gives its int form or zero, used at this call site. It replaces a hand-written elvis chain that other call sites probably copy.

The helper has to keep today's semantics exactly: null becomes 0, and a fractional value is truncated the way `toInt()` does it, not rounded. I still need to check the declared type of `value` and make sure the extension fits it. The imperial branch and other callers probably use the same pattern and are worth checking. A test should pin down "0" for a null weather, a null visibility and a null value, and a truncated integer for a fractional visibility.